Several short, cryptic local variable names in the API client make it harder to read than it should be. One example is a single-letter loop variable for each channel entry in the channel-list parsing. Another is a one-letter name for a field's type in the reflective JSON-to-bean binding. Rename these locals so their purpose is obvious at a glance. Behaviour must stay exactly the same.

In ApiClient, the channel-list parser walks the `data` array and holds each element in `c` while building a ChannelMessage from `channelId`, `channelMsg`, `channelDes` and `channelExt`. The reflective `bind` routine stores `field.getType()` in `t` and branches on it. The branches are int, float, String and List, and anything else falls through to a recursive `bind` on the nested JSON object. The one-letter names force a reader to scan back to find what they mean, especially in `bind`, where `t` sits next to `field`, `item` and `bean`. I'll rename them to `channel` and `fieldType`. These are purely local renames with no effect on signatures or callers. The same tidy-up is happening in PreferenceStore (`f1`/`f2`, `rs`) and CouponWindow, so this file should match that style.

I'm leaving the logic alone. The missing null check on `data.optJSONObject(i)` and the unchecked cast of the generic type argument are out of scope, and folding them in would muddy a rename-only change. I need to replace every use of `t` in `bind`, including the recursive call's class argument, so nothing still refers to the old name. No new test is really needed. Existing parsing tests, or a quick check that a nested bean and a List field still bind, should pass unchanged.